The chat tests each open a channel through a private helper that launches home, opens the named chat and waits until its first messages show. A new test class is coming that covers channel members: who may write, leaving, archiving and the member sheet. It needs the same way of opening a channel. Copying the helper into it would mean two versions that can drift apart. Opening a channel by name, ready to use, should be something any test using the app under test can do, so every chat-screen test starts from the same state.

Right now ChatTest has a private `open(name)` function. It calls `app.openChat(app.launchHome(), name)`, waits until `chat.messageAdapter.itemCount > 0`, and returns the ChatActivity. Every test in the class starts with it, apart from the setup lines before it in openingAChannelShowsItsMessagesFromTheFirstUnreadAndMarksItRead and aCanceledUploadStopsAndGoes. The lunch test then waits again for exactly 50 items, because one non-empty wait is not enough for its count check.

The members tests open chats such as "Carl Cole", "Dora Diaz", "Bob Brown" and "Team Sales" the same way. Each chat has a seeded message, so the "messages are showing" wait works for them too. The fixture with launchHome and the two-argument openChat already lives in AppUnderTest, so that is where the combined step belongs. I'm adding a one-argument `openChat(name)` there that does launchHome, the two-argument openChat and the wait. Overloading the existing name reads well at call sites, `app.openChat("Team Sales")`, and it stays clear of the variant that takes a launched home screen. A shared base test class was the other choice, but AppUnderTest is already the shared surface, so that would add an extra layer for no gain.

With that in place, ChatTest drops `open` and calls `app.openChat(...)` in each test. The private `texts()` extension stays, since only this class uses it. Behaviour should not change: same launch path, same wait condition, same returned activity. The lunch test keeps its own `itemCount == 50` wait.

One limit of the shared helper: the wait assumes the channel has at least one message. A test that opens an empty channel would hang until waitUntil gives up. The doc comment should say it opens the channel once its messages show, so nobody reaches for it with an empty channel. An empty-channel test would use launchHome and the two-argument openChat directly.

The new member tests also show a lifecycle problem. When the user picks promote, demote or remove, the ManageChannelContactsViewModel change runs in viewModelScope. The sheet closes right after the choice, so the view model can be cleared and the repository call cancelled before it reaches the server. I'm moving those launches to a scope the view model owns, built from a SupervisorJob plus Dispatchers.Main, so the change can finish after the sheet is gone. The LiveData results keep being set on the main thread. The scope is never cancelled, which is acceptable for a single short network call. I'll leave a comment explaining why viewModelScope is not used.

The tests are the measure here. Every ChatTest should behave as before with the shared helper. ChannelMembersTest should cover locking for inactive or blocked members, read-only and archived states, and that a member change made from the sheet actually reaches the server even though the sheet has already closed.